On the selfie guide help screen, the portrait and landscape hint images are mixed up: code that uses the binding's `ivPortraitHint` ends up working on the landscape hint view, and the other way round. Showing, hiding or setting images for one orientation's hint affects the wrong one. Each name should refer to its own view.

`HelpSelfieGuideBaseBinding` takes its views positionally in the protected constructor: `rootLayout`, then `ivPortraitHint`, then `ivLandscapeHint`, then the two text views. It assigns each parameter to the field of the same name. Both hint views are plain `ImageView`s, so the compiler cannot tell if a caller passes them in the wrong order. The subclass that calls this constructor probably passes the landscape hint view before the portrait one. That would explain why the fields come out swapped. I still need to confirm the caller's argument order.

I could reorder the arguments in the subclass instead. However, the other binding classes are also being brought into line with the views their callers actually pass. So I will fix this base class the same way: put `ivLandscapeHint` before `ivPortraitHint` in the field declarations, the constructor parameters and the assignments. The text views and `rootLayout` keep their positions. Any other caller of this constructor needs a check. A useful test inflates the screen and asserts that `ivPortraitHint` and `ivLandscapeHint` each hold the view with the matching id.